Two problems in the Proxmox hypervisor code. When a snapshot quiesce fails with an exception that has no message, building the warning notification throws, because the map of message parameters cannot hold a null value. The real failure is then lost. Also, after a migration, VMs are sometimes not reassigned to their new hypervisor. The host lookup does not trim hostnames and can match a hypervisor of another type. Quiesce failures should always be reported, and migrated VMs should land on the right Proxmox hypervisor.

In the quiesce failure path, the message parameters are built with Map.of("exception", e.getMessage()). Map.of rejects null values, so an exception without a message throws a NullPointerException inside the catch block. onSnapshotQuiesceFailure is never reached. Wrapping the value in String.valueOf turns null into the string "null" and keeps the notification flowing. I'd rather do that than drop the parameter, which the notification template probably expects. The same construct sits in RhvHypervisorManager's quiesce handlers, so those get the same fix.

In the migration handling, the lookup of the hypervisor for each node key compares the key exactly with hv.getHost() over the whole listDetailed() result. The existing comment already points out that this differs from getHvAfterMigration. That method trims the host, and this lookup also skips its type filter. A host stored with stray whitespace therefore never matches. A non-Proxmox hypervisor with the same host string could also be picked first. I'll follow getHvAfterMigration: keep only HypervisorType.PROXMOX entries and compare against StringUtils.trim(hv.getHost()). StringUtils.trim returns null for a null host, and equals on the key then gives false, so a null host cannot cause an exception.

Tests should cover three things. A quiesce failure with a null-message exception must still produce the WARNING notification. A Proxmox hypervisor whose stored host has surrounding spaces must receive the migrated VMs. A non-Proxmox hypervisor with an identical host must be ignored.